The countdown buy dialog refers to the countdown view's end-listener type and its start method by opaque names (CountdownView.a_2, a). This makes the code hard to read and easy to misuse. Callers should use readable, self-describing names for the listener and for starting the countdown.

In BuyDialogDownCountModel, the countdown case inflates the layout and finds the CountdownView. It then registers an anonymous CountdownView.a_2 whose onEnd callback lets the caller refresh the dialog. Finally it calls countdownView.a(mRestTime) to begin counting from the remaining time. Neither name says what it does, so anyone maintaining this dialog has to open CountdownView to understand it. I want this call site to read as OnCountdownEndListener and start, and CountdownView needs matching renames of its nested interface and method.

A thin alias method would leave both names alive and keep the confusion, so I'd rather rename. Other callers of CountdownView probably use the old names too and need a look so everything compiles. The behaviour stays the same: a null mRestTime still throws on unboxing, as the comment says. A test should check that start with a positive time counts down and that onEnd fires once it reaches zero.